In the subscriber registration screen, an exception thrown while sending the gateway request leaves the result at 0. That is the same code used for "no connection" or a zero return, so the UI cannot tell a crashed request apart. Exceptions should report a distinct failure code.

Today doInBackground sets result to the return of sendRequestWSLog multiplied by the request type. If an exception is thrown, the catch block only logs it through Log.e and SaveBugLog. result then keeps whatever value it held before, which the comment says comes out as 0. In onPostExecute, positive codes carry the request type, 0 is read as no connection or a failed request, and negatives are call errors. An exception therefore ends up treated like a plain zero return.

I'll set result to -1 inside the catch so exceptions land in the negative "call error" bucket. I'll also fix both comments so 0 means only "no connection" and negatives cover call errors and failed requests. I still need to check how the branch after resultCode > 0 handles negative values, so that -1 produces a sensible message. Other code that may compare against 0 needs a look too. A test should force sendRequestWSLog to throw and confirm onPostExecute gets -1.